When eglTerminate in ZJavaActivityGFX tears down EGL, the context it destroys may still be current on the calling thread. The surface may also still be bound. Teardown should first detach them so destruction and termination actually release their resources. It should also stay repeatable and harmless when called twice.

Today eglTerminate checks that mDisplay is neither EGL_NO_DISPLAY nor null. It then destroys mContext if that is valid, then the surface, and then terminates the display. At no point does it unbind anything from the current thread. Under EGL rules, a context or surface that is still current is only marked for deletion, and the real release is deferred until it is no longer current. So the resources probably linger, and a later re-initialisation could collide with them.

The fix is a single eglMakeCurrent call on mDisplay with EGL_NO_SURFACE for both surfaces and EGL_NO_CONTEXT. It goes inside the display check and before any destroy call, so it runs only when a display exists. It runs whether or not mContext is valid, which is harmless, because unbinding when nothing is bound is allowed. The second-call behaviour depends on whether the fields are reset after termination, and that still needs a look. The doc comment also has to mention the release step. A test should confirm that after eglTerminate the thread has no current context, and that a second call succeeds.